The shared action-lambda class in the app module no longer builds against the current codebase. Many of the types, fields and helpers it uses have been renamed or moved: the recommendation view model and its list item, week-progress fields, search and select state fields, the screen trace wrapper, the adapter item scope, the HTML and map-capacity helpers, and others. It needs to compile again with every callback behaving exactly as it does today. One intended change in behaviour: product images in the product header and in the colour-order rows should use the true-to-size product image loader, as the product details header already does.

This class is one large switch in which each case is a callback for a screen: product images, the routine week-progress card, search filtering, product selection, colour-order persistence, recommendation lists and counted result lists. Most of what breaks it is references to names that no longer exist. RoutineUiItem read through ItemHolder is now ShowFeedbackEvent read through AdapterDelegateScope, and its list is `summaries`, not `items`. RecommendationViewModel and ProductItem are now BaseRecommendationViewModel and ProductListItem. ScreenTracer is TraceWrapper, Done is Kotlin's Unit, HtmlUtils.fromHtml is HtmlKt.htmlToSpanned, MapCapacity.forSize is StdlibHelpers.mapCapacity, and SetUtils.toSet is ArraysKt.toSet.

Fields have been renamed too, and each needs care so that the meaning does not drift. On the week-progress binding, `isFinished` becomes `isNoMoreSessions`, `missedCount` becomes `missed` and `percent` becomes `progress`. The finished check appears twice, once for the subtitle and once in the footer visibility condition, and both must move to the new field. The root is read as `binding.root` rather than through getRoot(). TimesOfDay now exposes getNameRes() instead of getTitleRes(). CountedItems uses `count`. Product.isAvailable() becomes isInInventory(). In the select-products reducer the view model's `arguments.selectedIds` is now `args.productIds`, which is probably an array, so it goes through ArraysKt.toSet.

The state fields are the part I want to check most closely. In the search case, the fourth argument to filterProducts becomes `searchState.inventoryNew`. In the select case, the map of stored colour orders becomes `state.inventoryNew`. Both state classes probably now keep their per-product colour sets under that one name. I still need to confirm that the field really has the same shape the old ones had: a map from the global-or-product id to a set, so that getOrDefault with EmptySet and the equality check against product.getColorOrders() keep working.

The recommendation selection case used to ask a RecommendationSelection for getSelectedIndex(). The captured object is now the view model itself, and the call is findHighlightedIndex(). The clamping that follows stays as it is: an index past the end drops to size minus one, and an empty list gives -1, so nothing gets selected. The colour-order persistence case keeps grouping inventory rows by product id in first-seen order, keeps the strictly-greater tie rule for lastOrder, and keeps publishing every product's orders. Its return value changes to Unit.INSTANCE.

The one real behaviour change is in image loading. The header case and the colour-order row case both switch from loadProductImage to loadTrueToSizeProductImage with the same arguments. The row case still picks the matching order's colour id and falls back to the captured colour when there is none. The new ProductInfoCallback for the details header already calls the true-to-size loader, so this keeps those screens consistent. I choose renames over adapter shims around the old names, because shims would only hide drift. Some helper names, such as the ones behind the root-direction check and the percent formatting, are unclear to me. I leave them alone because their behaviour is not part of this task.

Tests should cover the following. The header and colour-order images go through the true-to-size loader with the same colour fallback. The week card shows an empty subtitle and a hidden footer when isNoMoreSessions is true. Search filtering passes inventoryNew as its fourth argument. An unchanged colour set returns the state unchanged and sends no NavigateBack. The trace stops only while the state is still null. The persistence callback returns Unit. Highlighted-index clamping still gives -1 for an empty list.